The scenic listeners in the point and line fragments name their ScenicData callback parameter scenicSchedule. That name suggests schedule data, not scenic points or lines, and misleads anyone reading the code. Rename it so it matches the type and the content, with no change in behaviour.

In ScenicPointFragment the scenicListener's onSuccess takes a ScenicData called scenicSchedule. It clears geogList, then reads getData().getPoints() to rebuild the list with icons chosen by type. The sibling ScenicLineFragment has the same name on its listener and reads getData().getLines(). Nothing about a schedule is involved, so the name is probably a leftover from copying another listener. It makes both methods harder to read.

I am renaming the parameter to scenicData in both fragments, because they share the pattern and should read alike. The only use in each method is the single getData() call, so those are the only references to update. A parameter name is local to the anonymous class and does not affect the ScenicObserver.ScenicListener interface or any callers. No behavioural test is needed. Compiling and confirming that points and lines still load, without duplicates after a resume, is enough.